When the speed changes, the speed label in the main window shows the new text, for example "Velocidad: 60". The window keeps its old size, though, so a longer label can be clipped or fall outside the visible area. The window should grow to fit the label after every speed change, so the whole text always stays readable.

In Principal, the ChangeListener only calls etiVelocidad.setText with the new speed. It never asks the frame to lay itself out again for the label's new preferred size. The label's text changes while the window keeps the size it had when first packed, so longer text can spill past the content pane. The simplest fix is to call ventana.pack() right after setText inside the listener. That resizes the window to the preferred sizes of its contents. I prefer this to revalidate(), because revalidate only lays the components out again inside the current frame size and would not enlarge the window. I also prefer it to a fixed larger size, which guesses at the widest text.

The test in PrincipalTest already checks the label's text. It should also check that the label's bounds, converted from `contenido` into the content pane's coordinates with SwingUtilities.convertRectangle, lie within a Rectangle of the content pane's size. Before that check I run an empty enEdt call. This lets events already queued, probably including the listener and the pack, finish first, so the geometry check does not race them. The assertion needs a clear failure message, and the test needs java.awt.Rectangle imported.